Tapping directly on a dark outline in the coloring screen should do nothing. Today a tap that lands on a line pixel still starts a flood fill, which can repaint the line or spread past it into neighbouring regions. The page should stay unchanged when the finger hits the outline.

FloodFillTask takes its target colour from the seed pixel and fills as long as targetColor differs from fillColor. It never asks whether the seed itself is part of a line. When the seed sits on an outline, the fill starts on the boundary, and the result probably depends on how the scanline loop treats boundary-coloured neighbours. I plan to guard the fill. If the seed pixel counts as a boundary for the current fillColor, the loop does not run at all. Doing this check in the task, rather than in ColoringTouchListener, keeps the rule next to the boundary test that the scanline already depends on. Separately, the touch listener reads the pixel before its bounds check. I am moving that getPixel call inside the width/height guard so that an out-of-bitmap tap cannot throw.

The test has to hit a real line pixel, not a guessed coordinate. It starts at 0.3 of the width on the middle row and steps right while the red channel is at least 150. That lands on the leftmost dark column of the dividing line. It taps the centre of that pixel, waits for idle, and checks that the point at 0.3, 0.5 in the left half is still white.